The order detail screens, including depot transfer control, quick sales, sales control and sales return, show their warnings and the completion confirmation through a second dialog helper. Other dialogs in the same screens use the original DialogHelper. Having two near-identical helpers for the same job is confusing. It also means a fix or style change in one helper may not reach the other. I want every dialog in these screens to go through the single DialogHelper, with the same titles, texts, icons, buttons and callbacks users see today.

This activity already imports both DialogHelper and DialogHelper2, but all of its dialogs go through DialogHelper2. That covers the packet-barcode warning shown when partialController.isPartial() is on, the plain warnings built from result.message, and the showMessageWithAction warnings whose callback calls startScanListener(). It also covers the completion dialog in showCompleteDialog. That dialog calls prepareDialog with R.string.complate, R.string.message_2 and R.drawable.complate. It then attaches Yes and Abort buttons through the static dialogBuilder and finishes with showPendingDialog. The sibling order detail activities follow the same pattern. The problem is not wrong behaviour. Two helpers cover the same ground, and I want one of them to be the only entry point.

I plan to point every call at DialogHelper and keep the method names and arguments as they are. That works only if DialogHelper offers showMessage with both a string resource and a plain string message, showMessageWithAction taking a Runnable-style lambda, prepareDialog with title, message and icon resources, a public static dialogBuilder, and showPendingDialog, all with matching semantics. I still need to confirm this against DialogHelper itself before relying on it. If one of them is missing, I would move it over from DialogHelper2 so that call sites stay a plain rename. The alternative is to rewrite these screens around some other DialogHelper entry point, such as whatever showIconDialog does. That would change how the completion dialog is built across four activities for no user-visible gain. It would also risk changing button order or icons.

The completion dialog needs the most care. It depends on shared static state: prepareDialog fills dialogBuilder, the caller adds buttons, and showPendingDialog shows the result. If DialogHelper and DialogHelper2 each keep their own builder, every step of one dialog has to use the same class. Otherwise the buttons land on a builder that never gets shown. So in showCompleteDialog I switch all four calls together, and I do the same in the quick sales, sales control and sales return variants, including their neutral print button. A half-converted method would compile and then silently lose its buttons.

The behaviour must stay the same. The packet-barcode warning keeps its exact Turkish text and still returns before PacketBarcodeCheckTask runs. The failure paths that set closeScan to false still rely on the dialog's action to call startScanListener(). The Yes button still dismisses and starts the completion task with print set to false. Abort still only cancels. In the other activities, the print button still appears only when printEnabled is true.

Once no call site in this file uses DialogHelper2, its import goes. The same cleanup applies in each sibling activity. I also need to search the rest of the project for remaining DialogHelper2 references before deciding whether that class can go. Removing it is outside what this screen strictly needs.

A test should pin down what the user sees and what each button triggers. With partial mode on, a packet barcode scan shows the warning and sends no request. A failed check with a message shows the warning, and dismissing it restarts the scan listener. The completion dialog shows the expected title, message and icon, with Yes and Abort wired as before. Where printing is enabled in the sibling screens, a test should also confirm that the print button starts completion with print set to true.